The episode screens no longer line up with the shared audio cache code. The storage check before a download, the call that turns a cache state into its status label, and the call that saves playback progress together with a cache status are all made under names the audio cache side does not use. The episode screen also does not listen for the cache service's "loaded" and "downloading" broadcasts, so its status can lag behind what the cache is doing. This screen should call the audio cache and storage helpers by their current names and react to those two broadcasts, like the other podcast episode screens.

This episode activity calls StorageUtils.isStorageAvailable() before it starts a download. When updating the status text, it calls cacheState.getDisplayText(this). When playback stops or pauses, it calls audioCacheService.setProgressAndStatus(fileName, position, state). Sibling episode screens that change alongside it use StorageUtils.isExternalStorageAvailable(), CacheState.getLabel(context) and, in two of them, setProgress. Some of those sibling screens also use other older names, such as getDisplayName, isAvailable, setPosition and loadCache. So the helper API has settled on one set of names, and this file still uses the old ones. I rename the three calls in place. The logic around them does not change: the download still runs only when storage is available, STOPPED and READY still clear the label, and the position still falls back to setStatus when it is -1. The setProgressStatus name is my inference that it matches the service method. I still need to check it against AudioCacheService, because no sibling screen shown here uses it.

The second problem is the receiver's IntentFilter. It registers DELETED, CANCELLED and ERROR, along with other actions, under the "com.valmelio.indo.AudioCache.broadcast." prefix, but it does not register LOADED or DOWNLOADING. Four of the sibling episode screens shown add both actions. I add them to this filter with the same prefix, so that AudioCacheServiceReceiver gets cache-loaded and download-started events. I still need to check that the receiver's onReceive handles these two actions in a useful way, for example by refreshing the status or the download button. If its switch ignores them, registering them achieves nothing.

The choice is between adding a shim to the helpers that keeps the old names and updating the callers. Every sibling screen updates its callers, so I do the same here and keep one API. Any remaining use of the old names in this file will fail to compile, which makes it easy to find the rest. As a test, I would send LOADED and DOWNLOADING broadcasts and confirm the status label updates. I would also confirm that the download path still shows the error toast when external storage is unavailable.